The shared page router is missing some navigation entry points. Callers cannot use it to route an ad link by route code, open a home button's link as a titled web page, open the default links, prompt login when needed, or open a Weex page. Every app module should expose these through the same contract.

BasePageRouter is an abstract class implementing IPageRouter. It already declares navigation hooks such as openLivePage(Intent) and offers a lookup for the service registered as "user". It has no declarations for ad-link direction routing, home-button forwarding, default links, conditional login or Weex pages. Callers that need these probably have to reach into concrete classes today. I am adding them as abstract methods next to openLivePage so that every subclass must supply them. Default no-op bodies would let a router quietly skip navigation. For getDirectionActivity and homeBtnForward I declare two overloads each: one taking a route code or a source, one without. The doc comments record the params format (adTypeCode, adId) and the fallback of opening the URL as a web page titled with title.

Each concrete subclass of BasePageRouter now needs implementations, or it will not compile. I still need to locate those subclasses and check whether IPageRouter should declare these too. A test should check that an ad link routes by its code. It should also check that a plain URL passed to homeBtnForward opens as a web page with the given title.